In the settings screen, the flag passed to the credits purchase screen is called `oneEuro`. It is really set when the main balance is exactly zero, so the name is misleading. Rename it in both places it is computed so readers understand what gets passed on, with no change in behaviour.

In SettingsFragment, two branches compute a local boolean from `responce.currentBalance?.main == 0.0` and hand it to `BuyCreditsActivity.startActivityForResult`. One branch also passes the first credit card's value and `cardId`; the other passes nulls for those. Both call it `oneEuro`, but nothing about a euro amount is involved. The nearby comment already says it is set when the main balance is exactly zero, so the name and the meaning disagree. I'll call it `noCredit` in both branches, since that matches the condition. If a null balance or a null `main` is present, the comparison still gives false, and the new name doesn't hide that.

Both variables are local, so only the declarations and the two call arguments change. The expression and argument order stay the same. The matching parameter in `BuyCreditsActivity` probably has its own name, worth a look for consistency but out of scope here. Since behaviour is unchanged, no new test is needed. An existing check that a zero main balance reaches the credits screen as true should still pass.